The VOD start screen's view model refers to its state holders and flow helpers through short, unclear names such as G, K, c_2 and e_2. It also uses h.B.f_2.w and h.B.m_2.g for list helpers. Nobody reading it can tell which are mutable state flows, cold flows, operators or the empty list. The sibling view models (ivi, start details, TV) need the same cleanup. I want these to read as the standard coroutines flow and Kotlin collection APIs they are, so the code can be understood and maintained. Behaviour and initial values must not change.

StartViewModel holds its item list, genre list and genre selection in fields typed as G. Each one is created in the constructor through K.a with a starting value: an empty ArrayList for vodItems, an Event wrapping null for genreSelection, and h.B.m_2.g for genres. The flows returned by the repository are typed c_2. The pipelines are assembled with e_2.f to build a flow, e_2.g to move it onto the IO dispatcher, and e_2.i to launch it in the view model scope. Going by how they are used, these are a mutable state flow, its factory, a cold flow and the flow, flowOn and launchIn operators. The names themselves say none of that.

The need is readability, not a fault in behaviour. Anyone touching this class has to work out from context that G.setValue is a state flow write, or that h.B.m_2.g is the empty list. The same pattern appears in IviViewModel, StartDetailsViewModel and TVViewModel, so I'll treat them together. That way the public getter types stay consistent across the feature.

I'll map each name onto the real API. G becomes MutableStateFlow, K.a becomes StateFlowKt.MutableStateFlow, and c_2 becomes Flow. e_2.f, e_2.g and e_2.i become FlowKt.flow, FlowKt.flowOn and FlowKt.launchIn. h.B.m_2.g becomes EmptyList.INSTANCE, and the list helper that turns the three-element StartGenre array into a list moves under CollectionsKt. I'm deliberately leaving F, n, p and r alone, along with the d.c.a.d.a.h cancel call. Their roles are less certain: F looks like an onEach-style wrapper, n an onCompletion-style one, and r and p error handling. Guessing a wrong operator name would mislead more than it helps, so they get a separate look. I'm also keeping the fields as MutableStateFlow rather than narrowing the getters to StateFlow. Narrowing would change what callers are allowed to do, and this cleanup shouldn't change semantics.

Edge cases are mostly about identity and initial values. pagedItems is assigned from vodItems, and genreSelectionLive and genresLive likewise alias their sources. The getters must keep returning those same instances, so writes made through accessVodItems and accessGenres are what collectors see. The initial genres value has to stay the empty list, and the selection has to stay an Event with a null genre, because readers fall back to genre 0. In loadForPromo, the genre load must still be followed by loadMainScreen(true). The load jobs must still go through setLoadJob, and an earlier job must still be cancelled through the d.c.a.d.a.h call before a new genre load starts.

Other code has to follow. The getters getVodItems, getGenreSelection and getGenres change their declared return type, and fetchLogin's return type becomes Flow. Fragments and collectors that consume them, and the callback classes that use accessVodItems and accessGenres, probably need their types updated too. The repository signatures for getGenreItems, getGenreVods and getStartLogin should be checked to make sure they declare Flow. The base view model that declares fetchLogin needs the same type. The sibling view models get the same treatment, including replacing the s.e null checks with Intrinsics.checkNotNullParameter and androidx.lifecycle.T with SavedStateHandle.

A test should pin down the constructor's initial state. vodItems should start as an empty list, genreSelection as an event with no genre, and genres as empty. getVodItems should return the very instance that accessVodItems writes to, and the same holds for genres. With a fake repository, loadForPromo should emit genres into getGenres, and selecting a genre should clear vodItems before new items arrive. Compiling the whole module is the first real check, because every misnamed type surfaces there.